The code that builds the test-result payload no longer matches the result model. It still reads the old names: statusCode, pool.id, cacheDuration, connections, speedAvgSS/speedAvg/speedMax, the loss, latency and jitter fields, and files.get(0).target for downloads and uploads. It also reads the old per-server cell accessors. The model has since been reshaped, so the payload cannot be filled correctly. Every field of the uploaded report (status, pool, per-direction throughput, latency, file URL, per-server metrics) should again carry the value measured for it, so that the reported results match what the test measured.

At present, the payload constructor maps a finished test result onto its setters using names the result model no longer offers. The status string comes from result.statusCode through SpeedTestReport2.lookupString. The pool comes from result.pool.id. Each direction reads cacheDuration, connections, speedAvgSS, speedAvg, speedMax, loadedLatency and loadedJitter, and the download side also reads packetLoss. The file URL for types 8 and 9 comes from files.get(0).target. The per-server block asks the session holder for getDownloadCells() and calls getSpeed on each ThroughputCalculator. It writes into downloadBytes and uploadBytes on TestMetrics.

The model now uses different names. The status is result.status, and the pool id sits under result.tag.poolId. The per-direction stats call the slow-start window slowStartDuration and the connection count threads. The averages are averageIncludingSlowStart and averageExcludingSlowStart, the maximum is peak, and loss, latency and jitter carry a tcp prefix. The files list has become serversStats, whose entries hold a server with downloadUrl or uploadUrl. Upload stats are reached through result.result rather than result.upload, which is easy to misread. I'll keep download on result.download and upload on result.result, and check every upload line for that.

I'm mapping field by field instead of adding old-named getters to the model. Compatibility getters would hide the renames and leave two vocabularies to maintain. The ID-based lookups and the /1000L scaling into kilobits stay exactly as they are. Only the source of each value changes. One mapping I'm not sure of is setSourcePortRangeMin, which would now read result.ID while the max still reads sourcePortRangeMax. The meaning of ID is unclear to me and needs confirming before I rely on it.

The per-server block changes in step. The session holder's accessor becomes getPendingCells(), and the rate comes from calculateRate with the same arguments (1, -1, true) for the average and (2, -1, false) for the maximum. For this to compile, ThroughputCalculator needs serverId and bytes fields, and I'm adding them there. TestMetrics probably needs downloadedBytes and uploadedBytes, which still needs a look.

The latency dispatch call before the metrics block relies on SpeedLatency.dispatch. That method currently only sets jitter. It has to be able to return the protocol when key + salt equals 1 and otherwise keep setting jitter from args[1]. I still need to check that the arguments passed from here actually select the protocol branch.

Several edge cases need care. The isEmpty checks guard the file URL, and they now need to test serversStats. The upload loop only fills entries already created by the download loop, because it checks index < metricsList.size(), and that behaviour stays. Casting bytes to int can truncate large transfers, as before.

A test should build a result with a distinct value in every field. It should assert the status, pool id, each download and upload field, and the scaling by 1000. The key check is that no upload setter reads a download value, or the reverse. For types 8 and 9 it should check that the file URL comes from the first serversStats entry, and that nothing is set when the list is empty. A check of the per-server metrics should confirm that serverId, the average and maximum rates, and the byte counts match what the calculator cells report.